Two problems on the news screen. First, news cards are recycled. When a card that showed a titled, illustrated item is reused for an item with no title or image, the old title row and picture stay on screen, so the user sees the wrong content for that item. Second, the screen keeps listening for "news" updates after it is closed, which wastes work and touches a dead screen. I want cards to show only what their own item has, and the screen to stop listening once it is destroyed.

In news_Adapter's bind step, the title row (linearLayout) becomes VISIBLE when the item has a title, and the image is loaded with Picasso and made VISIBLE when it has a URL. Neither branch does anything when the value is null, so a recycled holder keeps the visibility it had from its previous item. The fix is to give each condition an else that sets the view to GONE. The date is always set, so it needs no change. I could instead reset every view at the top of the bind, but making each if-branch set both states is simpler and keeps the rule in one spot.

In news_page, the listener from addValueEventListener is an anonymous object that is never kept, so there is no way to remove it. It goes on calling onDataChange after the activity is gone. I'll store it in a field and remove it from the "news" reference in onDestroy, after calling super. onDestroy matches the listener being added in onCreate. While I'm there, hiding the progressBar inside the child loop means it never hides when the list is empty, so I'll move that call to after the loop.

Tests. For the adapter: push one item with only a date and one with a title and image, create a single holder, bind position 1 and then position 0 to it. The image and title row should then both be GONE, and the date text should be the first item's. For the listener: build news_page through setup, let it idle, run it through pause, stop and destroy, then push a new item. The list's adapter should still report zero items.